Many activities call HttpUtils.getString with a bare number (1 or 2) to pick the HTTP method, and the promotion list screen uses a boolean named `flag` for whether the bottom menu is open. A reader can't tell what either means without opening other code. I want these call sites and this state to read clearly on their own, with no change in behaviour, so the screens are easier to maintain.

Right now PromotionListActivity loads its list with HttpUtils.getString(uri, params, 2, handler). Other activities pass 2 in the same slot, and PersonalCenterActivity passes 1 for its count request. The number picks the request method, but nothing at the call site says so. I'll use named constants on HttpUtils, METHOD_POST for the 2 calls and METHOD_GET for the 1 call. I'm not switching to an enum or separate post/get methods because that would change the HttpUtils signature. Constants keep the int parameter, so every caller stays compatible. I still need to confirm that HttpUtils defines them with exactly the values the old literals had.

The menu toggle reads `if (flag)` and then sets `flag = flag ? false : true`. The field starts true, and while it is true a click shows pageMask and fans the menu out, so true means the menu is hidden. Renaming it to isMenuHidden and flipping it with a plain negation keeps the logic the same. PersonalCenterActivity gets the same rename. A quick check should confirm the first click still opens the menu and the load request still goes out as POST.